The server replacement's billers keep no books for the accounts they serve. A water account should show its monthly charge and the amount due: one month's charge when it was opened this month, less whatever has already been paid. A prepaid power account should show its rate per kWh. Paying it should give back the units that the amount buys and a meter token. Without this the bill-pay screens can't show a real amount due or a usable receipt, and the end-to-end tests can't check them.

Today the test class covers an agent confirming a cash-in code, a statement line whose receipt opens, and the tier card naming the sign-in country. Nothing checks what a biller's account looks like through the bill-pay route. Going by the need, the server's billers probably answer the account lookup without a stored balance per account. So a water account's due amount probably never falls after a payment, and power probably returns no units or token. That balance work belongs in the server replacement, and I still need to look at how its bills handler stores payments.

I'll keep the books on the server, per biller and account number, rather than have the app work out amounts. The screens only render what the server returns, so the amounts and the token have to come from there for any other client or test to see them. Water charges a monthly amount, the screen shows "USD 20.00 a month", and the due amount is that charge less payments. A water account opened in the current month owes exactly one month. Power is prepaid at 0.25 a kWh. Its units are the amount paid divided by that rate, shown to one decimal place. The token is four-digit groups joined by dashes.

The new test signs in a fresh phone number, deposits 5000, and opens WATER account 5501. It expects the rate text and "USD 20", pays 5, and waits until GET /v1/bills lists one payment. On reopening it expects "USD 15". It then opens POWER account 7001, expects "Prepaid, USD 0.25 a kWh", pays 5, and checks for "20.0 kWh" and a token matching five dash-separated four-digit groups. The class doc comment gets a mention of the billers' books as well.